The ecommerce interactors still reach the shared ecommerce model provider through Java-style getter and setter calls, such as getSelectedSeatsGT() or setProcessFinished(true). Callers should use plain Kotlin property access instead. That keeps the tracking code idiomatic and consistent across the checkout, STT, STV and ancillaries interactors.

In EcommerceCheckoutInteractor, beginCheckout reads the cached flight items through getCachedFlightsEcommerceInfo(). setFinishedProcess calls setProcessFinished(true), and removeAllSeatsFromCart reads getSelectedSeatsGT(). The other interactors use the same accessor style on the provider. Probably the provider is being reworked to expose these values as Kotlin properties, so every caller has to switch to property syntax: cachedFlightsEcommerceInfo, processFinished = true, selectedSeatsGT. I convert only the simple getter/setter pairs. Methods like getFlights() and clearFares() stay method calls, and I still need to confirm in the provider which members become properties.

Behaviour should not change. The mutable lists returned by selectedSeatsGT and offeredFares still have to be the provider's own instances. Otherwise the in-place clear, addAll and removeAll calls in the other interactors would stop updating shared state. The seat-removal branch still depends on isNotEmpty on that same list. Tests should confirm that the checout, seat-removal and finished-process paths read and write the same provider state as before.